When a hub update for the request list is being handed to listeners on its timer thread, a screen can register or unregister a listener at the same moment. The listener list is a plain list that is iterated while it is being changed, so that update can be lost or can throw part-way through. Other listeners that were already registered then never see a new request. Any listener added or removed concurrently must not cost the existing listeners their update. Separately, the timer threads started for hub messages and new-request notifications should not linger after their work is done.

Right now BaseRequestListService keeps requestListUpdateListeners in an ArrayList. Each hub message is processed on its own new Timer. That timer's task calls mergeRequestsAndNotify and then notifyListeners, so the list is walked on a Timer thread. Screens add and remove listeners from their own threads, which means a modification during iteration can break off the hand-out, probably with a ConcurrentModificationException. Any listeners after that point are skipped. A CopyOnWriteArrayList fixes this directly. Each iteration runs over a snapshot, so adding or removing never disturbs a hand-out already in progress. Listener changes are rare and reads are frequent, which suits copy-on-write. Synchronizing the list instead would mean holding a lock while calling out to slow listeners, or copying the list by hand at every notification site.

While I'm here, the timers are a problem too. Each one-shot hub Timer is never cancelled, so its thread stays alive. NotificationTimerTask calls cancel() on itself, which stops the task but leaves the Timer thread behind. I'll cancel the one-shot timer inside its run. I'll also hand the Timer to NotificationTimerTask so its stop condition cancels the whole timer, and I'll update the comment about it. I need to check that cancelling the timer from within its own task still lets the current run finish. It should, because Timer.cancel does not interrupt the running task.

The test has to reproduce the race deterministically. The first listener blocks only on the first call that comes from a non-Looper thread, meaning the timer hand-out. It uses semaphores to signal that it is inside and to wait for release. While it is blocked, the test adds a third listener, then releases. The test then asserts that the second listener still sees the added request's BookingTransactionId.